The floating overlay host no longer matches the service's current overlay API. It reads the current item through an outdated flow cast and hands the stop, decrement and increment actions to the overlay in an order the overlay no longer expects. Each overlay button must trigger its own action.

The host collects the current item by casting `service.itemFlow.getValue()` to `cc.d_2` and passing it to `a2_2.a`. When that state is null it composes nothing; otherwise it calls `OverlayPanel`. That call passes the stop action right after the two drag handlers, then decrement, then increment. The service now exposes its items through `getItems()`, and its overlay composable is `OverlayContent`, which expects decrement, increment and then stop. Because these arguments are positional, keeping the old order would wire the buttons to the wrong actions. For example, the decrement button could end the service.

I am keeping the null-item branch, the drag handlers, and their shared start and touch objects as they are. I am moving the stop action to the last slot rather than changing what the handlers do. I still need to check that the flag values 16777280 and 1 passed after the composer fit the new parameter layout. A test should confirm that each button fires its own action and that a null item composes nothing.